Several callback and listener classes, ReportCallback among them, name their parameters paramInt, paramString and paramReportDialogFragment. These say nothing about what each value means. Readers have to guess from the interface. The parameters should get meaningful names, with no change in behaviour.

In ReportCallback, the constructor stores the passed ReportDialogFragment in the dialog field. onError takes an int that is appended to the failure toast after " errorCode=". onSuccess takes a String. The generic names hide all of this. I'll rename them to dialog, errorCode and response. Naming the constructor parameter the same as the field works because the assignment already goes through this.dialog. errorCode matches the text the toast already prints. response is probably the server reply.

This is a pure rename. It needs no extra interface work: a parameter name is not part of an overriding method's signature, so ApiCallback needs no change. The same rename runs across the sibling listeners, using names like state, position and scrollState from the Android callbacks they implement. No logic changes, so existing tests should pass as they are. If I add a check, it should confirm the error toast still shows the given code after " errorCode=".